The detail and list screens leak database resources. When a record lookup finds no matching row, the returned cursor is never handed to the activity to manage, so it is never closed. Some edit screens also leave the database adapter open after loading a record. The adapter and context are held in static fields, so they can outlive the screen that created them. These screens should release what they open, whatever the lookup returns.

In the DentalVisit load routine I build a SELECT against generic2 by the escaped vRowId and get a cursor from dAdapter.getData. Right now startManagingCursor is called only inside the getCount() > 0 branch. When no row matches, the cursor is neither managed nor closed. The adapter is never closed after the read either. I could close the cursor by hand in a finally block. Handing it to the activity straight after the query is simpler and matches how these screens already work, so I'll move startManagingCursor above the count check and call dAdapter.close() at the end of the load. saveData probably opens the adapter itself, but that still needs a check before I close here. The empty-result behaviour stays as it is: the fields are left empty and saving still goes down the update path by that id.

The fields mCtx and dAdapter are static. So are the list adapters in several sibling screens. That ties one activity's context and database helper to the class, so a later instance or a rotation can touch a stale or closed adapter, and it leaks the context. They become instance fields. I'll apply the same cursor move across myMenu, MyAllergies, MyConditions, MyFamilyHistory, MyDoctors, MySurgeries, FamilyHistory and Shot. FamilyHistory and Shot also get the close. Any outside code that reached into those statics must be checked. A test should load a nonexistent id, then confirm the cursor ends up closed on destroy and the database is not left open.